In the options list, the account and logout rows call classes named FirstOptionListener and FourthOptionListener. The names say nothing about what the rows do. Each row should say what it does, and should ask the user to confirm before acting. Logging out or switching accounts by accident is annoying.

Right now OptionListAdapter switches on optionitem.type. Type 1 gets a FirstOptionListener, type 4 gets a FourthOptionListener, and type 5 still gets a FifthOptionListener. Types 2 and 3 already have descriptive names, OpenSettingsListener and CheckUpdateListener. I want types 1 and 4 to follow that pattern. Each should open a confirmation dialog. Type 1 asks whether to manage the current account and shows the stored username. Type 4 asks before logging out. The real work moves into the dialog's positive-button listener.

I'm keeping the constructor shape, with the listener taking the adapter. That way the prompts can reach parent.activity, and the switch only changes its class names. Type 5 is out of scope for now. The new resources need to exist: ManageAccountAsk with a placeholder for the username, and LogoutAsk. If no username is stored, the message falls back to an empty string. A test should check that tapping each row shows a dialog, and that nothing happens if the user cancels.